The storefront screen no longer builds against the shared helpers it depends on. The static cart/store holder now exposes its values (cart items, basket id, free-delivery minimum) as plain properties rather than getter/setter methods. The cart item model's constructor also expects different argument types. Both storefront request classes also declare a `url` field that no longer fits alongside their request base class. The screen should compile again and behave as before: load products, record the free-delivery threshold, rebuild the cached cart from the server, store the basket id, and update the cart badge.

Right now `StoreFrontActivity` talks to `StaticClass` through method calls: `getCartItems()` in the cart rebuild and in `updateCart()`, `setMinAmountForFreeDelivery(...)` after the product list loads, and `setBasketIdOfCart(...)` once the cart is rebuilt. The helper now offers these as properties, so those calls no longer resolve. The confirm screen needs the same treatment, so this is one part of a wider alignment with the shared code. I'll switch to property access: `StaticClass.cartItems`, `StaticClass.minAmountForFreeDelivery = ...` and `StaticClass.basketIdOfCart = ...`.

The two inner request classes, `ProductListAPI` and `StoreFrontCartApi`, take `private val url: String` and pass it to `setUrl(url)`. That name most likely collides with a `url` member the `Volley` base class now exposes, so a private constructor property of the same name clashes or becomes ambiguous. I'd rather rename the constructor property to `requestUrl` than touch the base class. Other screens have the same pattern, and the rename keeps every subclass consistent without changing what gets sent. The call sites pass the URL positionally (`StoreFrontCartApi(params, hParams, url)`), so they keep compiling unchanged.

The cart rebuild builds a store item for each entry in `updateCartItemList` from positional arguments. Three of those arguments no longer match the constructor's types. One slot that got `0` now needs a string, so it becomes `""`. A later slot that got `0` expects a list, so it becomes an empty `ArrayList()`. The trailing `null` has to be a non-null string, so it becomes `""`. I'm not assigning new meanings here, only supplying neutral empty values of the right type. What these fields mean downstream still needs a look, to confirm an empty string or empty list reads the same as the old zero or null. A consumer that checks for null or zero would now take a different branch.

Ordering and the behaviour around it stay as they are. In the product-list success path, `loadRecyclerView(dto)` still runs before the free-delivery minimum is stored, and the comment notes that minimum is stored even if `loadRecyclerView` calls `finish()`. In the cart path, the cart is still cleared first so the server list replaces it instead of duplicating it. The line total is still `price * quantity`, the image is still wrapped in a one-element list, and `jsonObject.getInt("basket_id")` still throws if the key is missing, after the items have been rebuilt. `updateCart()` still shows the badge only when the cart size is above zero and hides it otherwise.

The confirm screen reads `StaticClass.cartItems` and `minAmountForFreeDelivery` for its delivery-fee logic. The values written here therefore have to reach it through the same properties. Because `cartItems` is the shared list, the `clear()` followed by `addCartItem` has to work on the same instance the confirm screen later reads. That is worth confirming in `StaticClass`.

A test should pin down a few things. A cart response with two items, one at price 45.0 and quantity 2, should leave `StaticClass.cartItems` with exactly two entries, the first with a total of 90.0. `basketIdOfCart` should equal the response's `basket_id`, and the badge text should read "2". A second identical response should not grow the list. A successful product response should set `minAmountForFreeDelivery` to the DTO's `amount_for_free_delivery`. Both request classes should still issue their requests to the URL they were constructed with.